After SDK init, the only module set up is statistic event upload. The net monitor never reports failed requests, and debug mode is never asked for its config. Both need to start from the channel init automatically, using the elog domain, instead of waiting for the game to wire them up by hand.

Right now setupModules, which runs at the end of initSdk, only points StatisticManager at the data domain's statistic event path. That leaves NetMonitor and DebugManager idle unless something else calls them. A debug config set on the backend, such as ping, mtr or a WebView cache clear, never takes effect. Failed requests are never reported, and unsent reports are never resent. The natural fix is to start both from setupModules, next to the statistic setup, so every game gets them from the channel init. I could fetch each module through AssembleManager by its module name, but the singletons are simpler here. NetMonitor registers the elog domain plus "/netmonitor/report" with null for the excluded hosts, so no host is excluded. DebugManager queries the elog domain plus "/debug/query". I still need to check that registerAssemble handles null rather than needing an empty array.

The tests should launch GameActivity rather than calling the modules directly. For debug mode: a debug config posted to the backend beforehand clears the WebView cache and produces the ping log lines. For the net monitor: a request failed while the backend was down gets cached. Once the backend is back, after a role info upload, the cache empties and the reports include the failed path, the network-error title and the bad-ret title.